In the multi-photo studio submit screen, pressing back opens an exit question. If the upload finishes with an error while that question is open, the error is silently dropped, because we never stack a second dialog over one that is already showing. When the user then chooses to continue, they land on a screen with no error and no way forward, as though the upload were still running. The error that arrived while the question was open should appear as soon as the user continues, so they learn the submission failed and can act on it.

Today the upload result handler in CredStudioSubmitMultiPhotoActivity checks each error kind. For the timeout, OutInterfaceException and catch-all branches, in both the single and the multi result paths, it shows showSubmitError or showCmsNullDialog only when isDialogShowing() is false. If the exit confirm dialog is up at that moment, nothing is recorded. The continue button's onConfirm is empty, and the dialog dismisses itself (BOTHDISMISS), so the result is lost for good. The no-stacking rule is reasonable. The flaw is that the skip leaves no trace.

I'll add a boolean field, errorDeferred, and set it in each else branch where an error is held back. In onConfirm, by which point the question has already been dismissed, I'll clear the flag and call handleUploadResult() again. That re-runs the same branching against the stored uploadResult, and now isDialogShowing() should be false. I prefer this to queueing a specific dialog or a Runnable, because handleUploadResult already knows which dialog fits each exception, and re-entering it keeps that mapping in one place. I'll clear the flag before the call so that a nested deferral can set it again cleanly. Branches that show dialogs unconditionally, such as not-in-service, and the exit transitions are left alone. If the user confirms the exit instead of continuing, the activity is leaving anyway, so the deferred error can be ignored there. That still needs a check against the other button's handler.

One thing to verify: handleUploadResult must be safe to call twice. It probably reads a stored result, which makes re-entry harmless, but I'll confirm it has no side effects on the success path.

The test builds the activity with an Intent carrying the uploadparam extra, holding a single entry whose photo id the server does not hold. It holds the standin server's store lock while it sets up and presses back, so the response arrives only after the question is open. It then joins the upload thread, idles the main looper, clicks dxc_btn_right (继续), and asserts that the latest dialog is showing. That pins down the outcome that the error appears after continuing.